The JSON the contactos converter builds from a response is malformed. The last field of each contact is written as if more fields follow it, and consecutive contacts are not separated from one another. Clients that parse the contact list fail as soon as there is data, especially with more than one contact. The output should always be valid JSON.

The converter opens the data key and an array, then loops over `response.getData()`. For each `PortalCFContacto` it opens an object with `openKey()` and writes every field through `addKeyValue(..., false)`. The last argument probably says whether the key is the final one in the object. Because `DESC_VIA_INGRESO_KEY` is also passed `false`, the builder probably leaves a trailing separator before the object closes. Nothing is emitted between one contact and the next, so with two or more entries the objects run together. I will pass `true` for the last field. I will also write a separator before every element except the first.

To know which element is first, I switch to an index loop over the list and call `jsonBuilder.appendJsonString("")` when `i > 0`. I still need to confirm in `JsonStringBuilder` that this call emits the element separator and not just an empty fragment. A boolean "first" flag kept inside the for-each loop would work just as well. The index loop is fine because `getData()` supports `get(i)`.

Tests should cover zero, one and two contacts. In each case the whole string must parse, and the response properties written after `closeArray()` must still produce a valid outer object.